The insets listener for the navigation drawer reaches into the DrawerLayout and writes its inset and status-bar fields directly, then sets draw and layout state on it itself. The layout should own that update through one proper call, so the listener stops depending on the layout's internal fields.

Right now onApplyWindowInsets casts the view to DrawerLayout, reads the top system-window inset, and assigns the insets object and the "has top inset" flag straight into the layout's fields x and y. It then calls setWillNotDraw, enabling drawing when there is a top inset or a background, and finally requestLayout. The field names are unclear, and this coupling means any change inside the layout silently breaks the listener. DrawerLayout is probably meant to expose a setter for exactly this, namely setChildInsets taking the insets and the boolean. So I route through it instead of keeping the field writes.

I need to confirm that setChildInsets itself stores both values, applies the same willNotDraw rule (no top inset and a null background means no drawing), and requests layout. Otherwise the listener loses behaviour. The return value, consumeSystemWindowInsets, stays as it is. A test should check two cases. With a positive top inset and no background, drawing is enabled and layout is requested. With a zero top inset and no background, willNotDraw is true.